The playlist manager has several misleading names that make it hard to read and maintain. The load-intent helper takes a parameter called `param1` even though it is the playlist filename. The public method returning the preferences name plus a trailing dot is named as if it returned the exact prefs file name, though its own comment says it is not. In resource-based playlist expansion, the filename array is called session directories and the track-type array is called image URIs. I want these names to say what the values actually are, with no change in behaviour.

Right now `createLoadIntent` takes `param1` and stores it under `EXTRA_FILENAME`, so a caller has to read the body to learn what it expects. `getPrefsName` returns `PREFS_NAME + "."`, and its comment warns that this is not the name `readStatus` and `saveStatus` open. The method name says the opposite, so it invites misuse. In the resource expansion branch, the array loaded from `resIdFiles` is called `a_sessionDirs`, and the one loaded from `resIdTrackTypes` is called `imageUris`. That last one is the worst, because `expander.imageUri` is set a few lines away from a value that has nothing to do with images. In the save action, a local `result` just copies `loadedPlaylist` before `savePlaylist` is called, which adds nothing.

I'll rename the parameter to `filename`, the arrays to `files` and `trackTypes`, and pass `loadedPlaylist` straight to `savePlaylist`. For the prefs method I'm choosing `getPrefix`. That names what the value is, a prefix ending in a dot, and I'd rather rename than change what it returns. Returning the exact `PREFS_NAME` would quietly change behaviour for whoever builds keys or names from it. Because the method is public and static, any callers in the project have to move to the new name in the same change. I still need to search for them. Nothing else should change: the intent extras, including the `0L` max age, and the argument order passed to `expander.expand` stay the same.

Since this is a pure rename, tests should pin down that behaviour holds. The load intent should carry the given filename under `EXTRA_FILENAME` and `0L` under `EXTRA_MAX_AGE_MILLISECS`. `getPrefix` should return `PREFS_NAME` followed by a dot. Resource expansion should still pass the files, titles, descriptions and track types to `expand` in that order.